In the XAdES and XMLDSign signature formats, `coSignExplicitData` names its first argument `data`, but for a co-signature that argument carries the existing signature. The misleading name confuses implementers and callers. Parameter names should describe what is actually passed, and behaviour should stay unchanged.

In the XAdES format class, `coSignExplicitData(byte[] data, InputStream is, int dataSize, X509Certificate certificate, AlgorithmID algId)` only throws a `SignManagerException` saying XAdES cannot co-sign in this version. Its first parameter is called `data`. With explicit data, the bytes to be signed arrive through the `InputStream` plus `dataSize`, and the byte array is the signature being co-signed. I am renaming that parameter to `signature`. The signature, exceptions and error message stay exactly as they are.

I am doing the same in the XMLDSign format. There I also fix `counterSignSigners`, whose `certificate, certificate2` pair becomes `signers, certificate` so it says which argument is the array of signers to counter-sign. Java binds arguments by position, so callers are unaffected and no new test is needed. The other implementations of `ESignatureFormat` probably deserve the same look for consistency.